When an update download completes in DownloadService, nothing else happens. The file lands in the app's external files directory, but the user is never taken to the installer. A failed download is also silent. The service should open the system package installer on the downloaded file when the download succeeds, and tell the user when it fails. Without this, the new in-app update offer never actually installs anything.

Right now DownloadService downloads the "download_url" extra on a background thread. It then posts back to the main looper, hands the resulting File, or null on failure, to the bound ICallbackResult if one is set, and calls stopSelf(). Nothing starts an install. The update check now offers a download through DownloadService when the server reports a higher version code, so the service itself has to finish the job. I'm doing it in the service rather than in the callback because the callback is only present if something bound to the service, and the download can outlive that.

In the same main-thread block, after notifying the callback and before stopSelf(), I'll check the file. If it is non-null I start an ACTION_VIEW intent with the package-archive MIME type and a Uri from Uri.fromFile. I need FLAG_ACTIVITY_NEW_TASK because the activity is launched from a Service context. If the file is null, I show a short Toast, "下载失败!". The class comment should be updated to say the package is handed to the installer. Uri.fromFile on an external file may be rejected on newer Android targets; that still needs a look against the app's target SDK. A test should check that a successful download fires the install intent with the right type and flag, and that a failure shows the toast without one.